In StudyRoomDescribeDialog's companion showDialog, the arguments Bundle sits in a one-letter local named b. Readers have to trace it to see that it becomes the fragment's arguments. Give it a name that says what it is. The dialog's behaviour must not change at all.

Right now showDialog builds a Bundle called b and puts three values in it: "title", "url" and "studyRoomTypeEnumNum". It then hands b to a new StudyRoomDescribeDialog through apply { arguments = b } and shows the dialog with the "StudyRoomDescribeDialog" tag. The comment above already says the values travel in the arguments Bundle so they survive recreation. The local name b says nothing about that role. I'm renaming it to args so it matches the arguments property it feeds.

This is a pure rename of a local variable inside one function. The keys, the value types, the assignment to arguments and the show call all stay exactly as they are. Nothing outside this function can refer to the local, so no other code needs to change. A test adds little here. At most, an existing check that onCreateView reads back title, url and studyRoomTypeEnumNum from arguments should still pass unchanged.